The bomb trigger code in AdditionBombs is hard to read. The hit amount is held in a variable called `heal`, even though it damages the entity. It is also built by starting at 1 and multiplying by the bomb's damage, which hides that it is just the damage. The sound call's values are called `v1` and `v2`. Clean up the naming so the method states what it does, with gameplay behaviour left as it is.

In `trigger`, `heal` starts at 1F and is multiplied by `damage`, so it always equals `damage`. The comment about scaling from 1 only explains that roundabout step. The name is misleading, because the value is the amount of the hit. It picks the branch, `entity.aN() - heal > 0`, which then calls either `DirtyEntityAccessor.damageEntity` or `entity.a`, and it is the amount passed to both. I'll assign `damage` directly to a local called `hitDamage` and drop the scaling comment. Multiplying a float by 1F returns the same float, so the threshold check and both calls get exactly the same value as before. The branch comment with its 10 - 4.5 and 3 - 4.5 examples stays as it is.

In the sound block, the third argument to `attacker.q.a` gets a roll in [0.5, 0.9), and the fourth gets the reciprocal of a second roll in that range. That matches volume and pitch, so I'll name them that. The two rolls stay in the same order, which keeps the random sequence the same. These are only local renames, so probably nothing outside the method depends on them. A test should check that a bomb with damage 4.5 hits a 10-health entity through `DirtyEntityAccessor` and a 3-health entity through `entity.a`, both with 4.5.